The red envelope rain screen's binding no longer matches its layout. The base binding class now exposes different names for several views: the Lottie animation, the start button and the gold tip text among them. The implementation still refers to the old names, so the module does not compile.

The click actions also need to match the screen's current click handler. One click that today resets the rain animation should start the falling round (`clickRedFallStart`). The click that today calls `onTipClick` should reset the rain animation.

Every view that had a listener should keep one, and a missing handler must still be ignored without crashing.

Right now the implementation clears the mapping tags on actionButton, redEnvelopAnim, rotateIv, mboundView0, startButton, tipTv, closeButton and withdrawButton, then calls setRootTag. When the 0x2L dirty bit is set, it attaches mCallback1 through mCallback6 to those views and starts the rotation on rotateIv. Each callback checks clickHandler for null before calling it. The base binding now declares rocketLottieAnim, tvStart and tvAddGold where the old fields stood, and assigns them from the same constructor parameters. So the views behind the references are the same; only the names the implementation reads have changed. I rename those references in place and keep the callback numbering and the 0x2L guard as they are.

The behaviour change is in the dispatch switch. The branch that now calls resetRedRainAnimation should call clickRedFallStart. The branch that now calls onTipClick should call resetRedRainAnimation instead. I leave the null-check pattern alone, so an unset handler still does nothing. I could have moved the listeners to different views, but keeping each view on its callback and changing only the target method keeps the wiring stable and makes the change easy to read. The handler type has to provide clickRedFallStart, and that still needs a check.

Other fields were renamed as well: tvSurplus, tvForeTip, tvName, recycler, ivStartGuide and tvBackCoin. The base class also gained tvLeft100, filled from a moneyLeftTv argument. The super call and the view-id table here probably have to supply that extra view, and fragment code that reads the old field names needs a look too. A test should inflate the layout with a mock handler and click each view. It should confirm that the start view and the former tip view reach the expected methods. It should also confirm that clicks with a null handler are harmless and that the tags are cleared after binding.